The `updateChangedFlags` helper lives in `ComposeHelpers`, but it is a plain integer bit operation. It belongs with the integer utilities in `IntUtils`. Every recomposition lambda that normalises its changed flags should call it from `IntUtils`, with the values passed in and the results left exactly as they are.

Today `ComposableUpdater.invoke` unboxes the incoming int and ignores it. It sets bit 0 on the captured `$$changed`, passes the result through `ComposeHelpers.updateChangedFlags`, and hands it to `MotionPhotoUtils.renderLyricsWord` along with `$snackbarHostState`, `$item`, `$isExplicit` and `$onExplicitBadgeClick`. This happens in both the case branch and the default branch, and both must change. The same call appears in many other invoker lambdas. Most pass `flags | 1`. A few pass constants: `ContentLambda6` passes 9, and `ComposableBlockInvoker` and `SuspendRenderLambda` pass 1.

I am switching only the owning class to `IntUtils`. I am keeping the argument expressions and the downstream render calls as they are, so no caller's behaviour shifts. I could leave a forwarding method in `ComposeHelpers`, but that keeps two homes for the same logic. I would rather update every call site, including ones in files I haven't opened yet. I still need to confirm that `IntUtils` has a static `updateChangedFlags(int)` with identical semantics. I also need to check that `ComposeHelpers` has no other users that depend on it. A test should check that the same input yields the same output through the new location, for example an input with bit 0 set.